The logic that turns an ad's landing link (intent:, kakaolink: or market:) into an Android Intent is copy-pasted across the banner, interstitial and ending ad views. It should live in one shared place so all three behave the same and future fixes only need to be made once.

Right now the WebView URL handlers in AdView, InterstitialView and EndingAdView each build the landing intent inline. For an intent: URL they call Intent.parseUri with URI_INTENT_SCHEME, add CATEGORY_BROWSABLE, clear the component and, from ICE_CREAM_SANDWICH_MR1 on, clear the selector. Any other URL gets a plain ACTION_VIEW intent on Uri.parse(url). The copies are already drifting in small ways: two spell the action as the string "android.intent.action.VIEW" and one uses Intent.ACTION_VIEW. I'll move this into a static helper on ShareUtil, which these views probably already reach through the share package. It takes the URL and returns the intent, and it declares URISyntaxException so each caller's existing try block still covers the parse.

The callers keep their own startsWith gate, their FLAG_ACTIVITY_NEW_TASK and their startActivity call. Only the building of the intent moves. ShareUtil needs imports for Intent, Uri and URISyntaxException, and InterstitialView needs to import ShareUtil. Once the inline code is gone, the Build and Uri imports in the views may no longer be used, so I should check them. A test should pin down four things. An intent: URL comes back with the BROWSABLE category and a null component. Its selector is null on API 15 and above. A market: URL yields ACTION_VIEW with the same data Uri. A malformed intent: URL throws URISyntaxException.